The login and forgot-password callbacks reach their owning StartActivity through a field named this$0 on GoogleLoginOwner, ForgotPasswordActivityListener and StartActivity.LoginListener. The name says nothing about what the field holds. Anyone reading LoginActivityCallback, ForgotPasswordCallback or the button click handler has to work out that it is the activity. The field should have a plain, descriptive name that says it is the StartActivity. Every place that reads it, and the doc comments that mention it, should use that name. Behaviour must not change at all.

Today LoginActivityCallback casts its listener to LoginResultCallback, takes its owner, and reads owner.this$0 to get the StartActivity. Through it, it calls saveLogin and onLoggedIn on success and showMessage on the error, exception and onFailure paths. ForgotPasswordCallback and case 5 of ButtonClickListener do the same through this$0 on their listeners. The name this$0 is unclear, and it leaks into the class comments ("reaching the activity through owner.this$0"). Every reader has to stop and work out what it refers to.

I am renaming the field to activity on each holder class and updating every read. The other option the code suggests is adding a getter, or passing the activity in directly. A plain field rename is a much smaller step: it keeps the exact access pattern and the casts, so nothing about ordering or threading moves. That matters because the paths differ in small ways that need to stay as they are. LoginActivityCallback calls the activity directly, without runOnUiThread, and never touches screenState. ForgotPasswordCallback shows the success screen directly but queues errors with runOnUiThread and resets screenState. I leave all of that untouched and fix the doc comments to name the new field.

Other files probably still read this$0, such as the holder classes themselves and whatever constructs them. I need to search the whole project for every remaining use so the build stays clean. Since this is a pure rename, the compiler is the main check. A test should confirm the behaviour is unchanged: a successful login stores the login and then calls onLoggedIn, an error response shows the message, and forgot-password failures still reset screenState to FORGOT.